The click listener class used by LocalImgBannerAdapter and several dialogs, activities and fragments has an unreadable name. This makes click wiring hard to follow and review. It should get a descriptive name throughout the project, with click behaviour left exactly as it is.

LocalImgBannerAdapter loads each banner image with Glide. On every bind it sets a click listener on the item view: an instance of the class in com.luck.picture.lib.camera.view with the unreadable name, built with the adapter and index 2. The class appears to dispatch on that index and its owner. The same class is built in ConfirmDialog, ExitDialog, MakeActivity, TaskActivity, TaskFragment and ShareResultActivity with other indices. A descriptive name, WidgetClickDispatcher, makes these call sites readable and matches neighbours like ClickDispatcher.

I rename the class and its references and keep the arguments and call order unchanged. Adding a wrapper or alias would only keep the bad name around. Sibling classes with similar names in com.luck.picture.lib and its adapter package get their own names elsewhere. I must not mix them up: the one with the same suffix in com.luck.picture.lib is a different class. Every import and fully qualified use needs updating, or the build breaks. A compile check should cover this, along with a quick check that tapping a banner still does what it did before.